Screens and fragments such as HealthManageFragment hard-code 26 as the data-binding variable id for their view model. That number holds only as long as the generated id order never shifts. Each one should bind by its named variable so that adding or renaming binding variables cannot quietly break view-model binding.

Right now HealthManageFragment's initVariableId returns the literal 26. The base class probably passes that id to the binding to attach the view model. The value 26 only means something because it happens to match the current position of the viewModel variable in the generated BR class. Those ids are assigned when the build runs. Any new layout variable that sorts before it shifts the numbering, and the fragment would then bind its view model to the wrong variable, or to none, without any build error. I'll return BR.viewModel and import the app's BR class. Then the compiler resolves the correct id on every build.

The same literal appears in many activities, including the pay-result screens, AccountBindingActivity, ChangePasswordActivity and PriceInquiryActivity. Each of them needs the same replacement. It's worth a check that every affected layout really declares a variable named viewModel, or BR.viewModel won't bind anything there. A test should pin down that each screen's binding ends up holding its view model.